The World Cup guessing screen still calls its session-code, current-session and vote endpoints over plain http. These requests, which carry the user's token, should go over https, so that the screen keeps working where cleartext traffic is refused and matches how the API is meant to be reached.

This activity makes three requests through RequestHelper.requestJson, each with a hard-coded "http://" URL: get_session_code, current_session, and vote_session. The first two send only the token, and the vote call also sends a "state" value from the chosen option. The only problem is the scheme. The paths, the parameter maps, the callbacks (WorldCupGussResponseListener, WorldCupSessionCallback, WorldCupVoteResponseListener) and the trailing false flag all stay the same. I am only switching each literal to "https://".

A shared base-URL constant for these three calls is tempting, but it would widen the change beyond what is asked. Switching the scheme in place keeps the change minimal and easy to review. The server probably serves the same paths under https, and that needs confirming. Other screens may also still use http URLs, which is worth a look but is out of scope here. A test should capture the URL handed to requestJson for each of the three calls and assert that it starts with https and keeps the same path.